The settings screen in the phone manage module only shows the shop and plan, the new-order sound switch, the policy links and log out. A shop owner has no way from there to reach account settings, the app language, payment terminal setup, or report settings, where emailed daily and monthly reports are configured. Those screens exist elsewhere but cannot be reached from Settings. Each should appear as a tappable row that opens its screen. The sound switch should also show the app-wide notification sound state.

Today `SettingPage` renders the shop name, the version and plan expiry with the expiring-soon notice, a Row with the new-order sound `Switch`, and clickable Text rows for the privacy policy and user agreement. The switch reads `viewModel.switchState`, a copy local to the view model. The other settings destinations are simply not linked, so the screen is a dead end for everything except sound and policies.

I'll add four rows matching the existing clickable-Text style: full width, clickable, 12.dp vertical padding. They sit between the plan notice and the sound row, and I'll drive them from a list of label-to-action pairs so the layout stays compact. Account, language and terminals go through `RoutePaths` helpers. Report settings has no helper I can rely on, so I navigate by path string, "/phone_report/report_setting", with `RouteNavigator`. The report setting page is getting a top bar and an email setting item in the same effort, so the route has somewhere real to land. For the switch I'll read `SettingEvent.notificationSoundState` instead of the view model field, so the toggle reflects the shared state. Toggling still goes through `notificationSoundSwitcherClick(context)`. I should check that this handler updates `SettingEvent`. If it only flips `switchState`, the switch will look stuck.

The label resources `manage_account`, `manage_language` and `manage_payment_terminals` need to exist in this module, and `report_setting` must resolve through this module's `R`. A test should render the page, tap each new label by its text, and confirm the matching navigation fires. It should also confirm the switch follows `SettingEvent` after a toggle.